When a user tries to publish a product without filling in the licensee (被授权人) information, the haptic buzz that goes with the toast and shake is requested with a bare number, which is unclear to readers. The feedback type should be named explicitly so the intent is readable and easy to maintain.

In PublishProductEventHandler, when the licensee details are missing, the code shows the toast "请先填写被授权人信息", calls performHapticFeedback(0) on licenseUserView, and then runs an ObjectAnimator shake of a tenth of the view's width. The literal 0 is probably the value of HapticFeedbackConstants.LONG_PRESS, but nobody reading the call can tell which feedback kind is meant. I want to pass the named constant from android.view.HapticFeedbackConstants, which means adding that import.

If 0 does equal LONG_PRESS, the behavior stays the same. Only the readability of the call changes, so I see no reason to choose a different constant. The toast, the early return path and the shake animation stay as they are. A test could check that performHapticFeedback gets LONG_PRESS when the licensee info is empty, but this is mostly a clarity change. The other bare-number haptic calls in the project probably need the same treatment, so they still need a look.